Clicking "Only selected rows" on a histogram table should leave the user's selection exactly as it was, including which row has the focus (lead). Today a selection such as rows 1 and 3, made with row 1 last, does not survive intact. Rows that were not selected can come back selected after the filter is applied.

After filtering, the selection is rebuilt by adding each previously selected row with addRowSelectionInterval. In ExploredHisto the lead is then restored with setLeadSelectionIndex(leadIndex). On DefaultListSelectionModel that call does not just move the focus. It also changes the selection between the anchor and the new lead, so rows in between can be selected or cleared. With rows 3 and 1 selected and the lead on 1, the anchor ends on 3 after the rebuild, and moving the lead to 1 can drag row 2 into the selection. HistogramPanel_1 does not restore the lead at all, so the lead is left on whichever row was added last.

I avoid setLeadSelectionIndex, and any pairing with setAnchorSelectionIndex, because setLeadSelectionIndex touches the selection range. Instead I call addSelectionInterval(leadIndex, leadIndex) when that index is selected, or removeSelectionInterval when it is not. Each call moves the anchor and lead to that single index and keeps its selected state, and no other row changes. The same block goes into both ExploredHisto and HistogramPanel_1. The test selects row 3, adds row 1 so the lead is on row 1, clicks "Only selected rows", and checks that the selected rows are exactly 1 and 3.